ContactPageActivity cannot talk to ContactPageViewModel. It expects a state flow plus calls to load a contact, show or hide the confirmation dialog, and clear the snackbar, under names the view model doesn't offer. The screen should compile and work against the view model's existing behaviour.

Today ContactPageViewModel exposes screenState, initializeContactPageScreenState(contactID), setActionButton(...) and dismissMessage(). dismissMessage clears transient state through mutableState.update with clearTransient(). The activity calls uiState, loadContact, setShowDialog and onSnackbarDismissed, so the two sides don't meet. Renaming the existing members would break any other callers. So I add thin forwarding members that delegate to the originals. uiState returns screenState, loadContact calls the initializer, setShowDialog goes to setActionButton, and onSnackbarDismissed calls dismissMessage. ContactPageState gets matching read-only aliases such as isLoading and dialogTitle in the same spirit.

The one edge case is setShowDialog's dismissResId. It is nullable for the activity's sake, but I map null to 0 because I'm passing 0 as the "no dismiss button" value to setActionButton. I still need to confirm that setActionButton treats 0 that way. The other parameters, apart from show, default to 0 and an empty lambda. A test should check that setShowDialog with a null dismiss id leaves modalSecondaryText at 0, and that onSnackbarDismissed clears transient fields exactly as dismissMessage does.